When a set row is edited from the gym desk, the handler calls the builder's set-editor helper through a holder object. The builder now exposes the draft-emitting step as a plain top-level call. The desk should use it so both screens publish edited drafts the same way.

In DeskActionHandler, branch 1 takes the current SetEditorDraft and replaces the row at the given index in a copy of its sets list. It builds the updated draft with draft.copy(sets = sets) and then calls SetEditorActions.normalizeSets with the callback cast from argument. Since the builder package is reorganising that helper into a top-level emitDraft in com.ralnodor.app.feature.program.builder, the call here and its import must follow. Otherwise the desk will keep depending on a holder that is going away.

I am swapping the import and the single call site and leaving the rest alone. The cast of argument to (SetEditorDraft) -> Unit and the row-replacement logic do not change. I still need to check whether emitDraft normalises the sets the way normalizeSets did, or only forwards the draft. I also need to find any other callers of SetEditorActions. A test should check that editing a row at an index passes the callback exactly one draft with that row replaced and the other rows unchanged.